The video guide screen's code is full of explicit casts on every view lookup: toolbar, drawer, navigation view, pager, tab indicator, the big-video layout and its children, the related-video list items, and the description text in the pager adapter. These casts are now redundant, because the lookup methods return the requested type directly. They add noise, draw lint warnings, and make this screen read differently from the rest of the app, which is getting the same tidy-up. I want them gone, with no change in behaviour on this screen.

This activity looks up views in several places. In onCreate it gets the Toolbar, the DrawerLayout, the NavigationView, the ViewPager, the TabPageIndicator and the RelativeLayout for the big video. Inside that layout it gets an ImageView and two TextViews. MakeVideoRelatedList gets a LinearLayout from the root view, then a TextView, another TextView and an ImageView from each inflated videoitem. The AboutAdapter gets the VideoDescription TextView. Every one of these lookups carries an explicit cast to the target type.

The casts made sense when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and the other activities are having theirs removed, so this file should match them.

The fix is to drop each cast and let the declared type of the variable or field drive inference. I am not going to touch the variable types, and I am not moving anything to view binding. That would be a much larger change across the layouts, and it is not what anyone asked for. The LayoutInflater casts on getSystemService stay as they are. getSystemService(String) returns Object and is not generic, so removing those casts would break compilation.

A few cases need care. The fields drawerLayout and navigationView are assigned without a local declaration. Inference still works there because the target type is the field's declared type, so I need those fields to be declared as DrawerLayout and NavigationView. The same holds for the reused textView local in onCreate and the textView in the adapter. Both need to be declared as TextView, or setText would no longer compile on them. I should confirm those declarations rather than assume them. TabPageIndicator is a third-party view, and inference treats it like any other View subclass as long as the library's type extends View. The lookups inside videobiglayout and list[i] call View.findViewById, which is also generic, so the same rule applies to them.

Behaviour at runtime does not change. A generic findViewById still performs an unchecked cast when the result is assigned. If an id in the layout pointed at a different widget type, it would still fail with a ClassCastException at that line, exactly as before. Null results are unaffected too: a missing id still gives null, and the next call, such as navigationView.setItemIconTintList or indicator.setViewPager, fails the same way it does now. The cover_1 fallback for an unknown currentvideo, the index layout of the string arrays, and the inflation of related items without a parent all stay as they are.

Nothing else needs to change. The build does need a compile SDK and support library recent enough to have the generic signatures, which is probably already the case, since the other activities are getting the same edit. To test this I would compile and check that lint no longer reports redundant casts in this file. Then I would open the video guide and confirm that the toolbar, the drawer with its untinted icons, the tabs, the big video's image and texts, the related list, and the description page all render as before. I would also exercise an unknown currentvideo to confirm it still falls back to cover_1.